The remote-execute screen for a robot does not do what its buttons say. Auto-charge sends the request without saying which robot it is for, so a free robot never heads to its charger. Start Task ignores whatever map and task the operator picked and always shows the same control dialog. It does this even when nothing is running, and it gives no hint when no task is chosen. An operator should be able to send a robot to charge, pick a map and task, start it, see it running, pause, resume and cancel it. This flow needs test coverage.

Right now RobotRemoteExecuteActivity confirms auto-charge and then calls viewModel.autoCharge(""). The robot id is empty even though robotId is parsed from the arguments. The start button's click handler always calls showTaskControlDialog(1), whatever the state. updateStartButton(status) receives the running state: it enables cancel when status is above zero and treats 2 as paused. But it does not keep that status anywhere the click handler can read it. So a robot that is idle gets a "pause"-style dialog instead of a submission, and the chosen mapName, taskName and taskType are never sent.

On the screen side, I want to keep the last status from updateStartButton in a field. The start button would then branch three ways. Statuses 1 and 2 open the control dialog for that status. An empty taskName shows the please_select_task toast. Anything else submits the task with the robot id, map, task name and type. After a submit succeeds, the screen should start the realtime task polling, the same way it does for a robot that was already running on entry. Otherwise the running-info panel never appears. Auto-charge simply gets robotId. The view model and the fake backend probably need matching support, such as a submit-task call, its live data, and a way to set battery. I still need to look at those.

The test I mainly care about lives in RemoteControlTest. I pick a robot, set its battery to 86 and not charging, and open its detail screen first. That way RobotManager.robotInfoStatic holds the robot before the remote-execute route opens. Then I pass the account-password prompt, tap auto-charge, confirm, and wait for the server to mark the robot as charging. That check pins down the empty-id bug.

Next comes the no-task edge case. Tapping start must show the please_select_task toast, and the server must still have no run. Then I open task selection, pick the second map and its first task, and start. The server's run must be exactly the first task of Floor2. The running-info root must become visible, with the map name reading Floor2. I also pin the pause and resume round trip. Tapping start while running and confirming must pause the run on the server, and the button must then read the resume string. Tapping again and confirming must resume it. Cancel and confirm must clear the run. This shows that the stored status really drives the dialog choice.

Picking rows is the awkward part. The popup is a private field, mapTaskPopup, of type SelectMapTaskPopWindow. There is no accessor, and I would rather not add one to production code just for tests, so I read it with ReflectionHelpers. Its content view is probably never laid out under Robolectric. Without a layout, findViewHolderForAdapterPosition returns nothing. So I measure and lay out the RecyclerView myself inside a waitUntil loop. The lists load asynchronously, so the loop also covers the time until the adapter holds the row. Once a row exists, I click it.

I could drive the popup through its adapter callbacks directly instead. Clicking the real item view goes through the same path a user takes, and I think that is worth the layout workaround. The small helper extends RobotRemoteExecuteActivity so both lists use it with a list id and an index.